The striped flag-style icons, built on a 21 by 15 viewport, mix the project's own horizontal and vertical line nodes into paths that otherwise use Compose's standard path nodes. The numbers in these paths are written as relative steps: a 21 step, a height step, then a -21 step back to the start. Each band's gradient is also set to span that band's own y-range. The horizontal and vertical edges should be standard Compose relative nodes, so every band covers exactly the area its numbers and gradient describe, and all these icons build their paths the same way.

In IconFactory each path opens with a PathNode.MoveTo. It then adds a HorizontalLineTo and a VerticalLineTo from app.vector, and finishes through PathNodes.addHorizontalLine or addHorizontalLineAndClose with -21 and the shared PathNode.Close instance. The background starts at (0, 0) with steps of 21 and 15. The top band starts at (0, 0) with a height of 4, and the middle band starts at (0, 4) with 7. The center band starts at (0, 5) with 5, and the bottom band starts at (0, 11) with 4. Each band's gradient runs from its start y to start plus height, for example 11 to 15 for the bottom band.

These numbers only make sense as offsets from the current point. The -21 step at the end clearly undoes the 21 step. A vertical value of 4 on the bottom band has to mean "down to 15", not "up to y = 4", or the band would not match its 11 to 15 gradient. The names HorizontalLineTo and VerticalLineTo read like absolute commands, and I should not rely on how the app.vector classes resolve. Whatever they do, they sit apart from the Compose PathNode family that the rest of each path already uses. Compose has PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo, whose meaning is fixed and plainly relative. Switching to them makes the node types match the arithmetic.

The code also hints at another option: absolute PathNode.HorizontalTo and VerticalTo with computed end coordinates. The bottom band would become VerticalTo(15) and the center band VerticalTo(10). That means recomputing every value, and it would no longer match the closing helper, which adds a relative -21 step. Relative nodes keep every literal unchanged, so the gradient comments about editing band edges stay accurate. With that, the only change is the node type.

The edge cases are the bands that do not start at y = 0. The middle band runs 4 to 11, the center band 5 to 10, and the bottom band 11 to 15. These are where an absolute reading would break things, and where the relative reading has to land exactly on the gradient endpoints already given. The center band overlaps the middle band on purpose, so its bounds must stay inside 4 to 11. The oval traced by curves further down is unaffected, since it uses CurveTo nodes.

Once nothing in this file uses HorizontalLineTo and VerticalLineTo, their imports go. The same pattern appears in the sibling icon builders: IconFactory3, FoIcons, VectorIcons11, IconVectors, VectorIcons7 and VectorIconFactory2. In IconFactory3 the bands start at x = 8 with a width of 5, and each of these classes needs the same swap and import cleanup. Whether the app.vector line classes can then be deleted outright still needs a search for other callers.

A test should build each icon and check the node list. The second and third nodes should be the relative Compose types carrying 21 and the band height. The resulting path bounds should also hold: the background at 0 to 21 by 0 to 15, and the bottom band at y 11 to 15, the middle at 4 to 11, the center at 5 to 10 and the top at 0 to 4. Each band's bounds should equal the start and end points of its gradient.